Action handlers read parameters such as "applianceid", "command" and "value" from incoming metadata maps. The lookup helper's name does not say how keys are matched, so a key arriving as "ApplianceId" or "COMMAND" may not be treated the same as its lowercase form. Every handler should find its parameters regardless of key case, and each call site should make that obvious.

In this handler, both execute and canHandle pull "applianceid", "command" and "value" out of the parameter map through MapUtils.getValue, then resolve a HomeApplianceController from the appliance id. That name hides whether matching ignores case, and I still need to check what it actually does. The other handlers use the same helper for "url", "assistant", "eventKey", "context", "consumabletype" and "executionid". The mixed-case "eventKey" next to lowercase "applianceid" suggests callers already expect case not to matter. So I want one helper whose name states that it ignores case, and I will switch every handler to it in a single sweep. This is better than normalising each map at its call site. The same sweep also renames ListUtils.asList to listOf in ReconnectHcaActionHandler, and callers in files not yet covered still need a look.

The size checks are unaffected because they count raw entries: setSize must be 2 or 3 here, some other handlers need exactly 2 or 1. If a map holds two keys that differ only in case, which value wins is unclear and should be decided on purpose. The helper should probably return null for a missing key and tolerate a null map. Tests should pin down lookups with "ApplianceId", "COMMAND" and "Value", a missing key giving null, and the null-map case.